Several activities call the reactive library through short, meaningless names such as b.a.Observable, b.a.b.a_2, b.a.i.a_2.b() and AndroidSchedulers.a(). Nobody can tell from reading them what a call does or which thread work runs on. The main community screen, with its delayed push-message handling and its cleanup in onDestroy, is one of them. These call sites should use the library's ordinary public RxJava 2 API, and the behaviour should stay exactly as it is. That makes the code readable and maintainable and keeps it building against the published library.

Today MainCommunityActivity keeps a container of subscriptions typed b.a.b.a_2 and creates it in initViews. When push data and a community id are present, it starts Observable.timer(1000, TimeUnit.MILLISECONDS). That timer subscribes on b.a.i.a_2.b(), observes on AndroidSchedulers.a(), and registers each Disposable through disposables.a(d). In onDestroy it calls disposables.a() to release everything. The single-letter names make this unclear. Reading the call sites, the container behaves like a CompositeDisposable, a(d) like add and no-arg a() like dispose. The scheduler calls look like io() and mainThread(). So I can map them directly onto io.reactivex types.

I map each name to its real counterpart. I don't add a wrapper or helper that hides the odd names, because that would only add another layer of indirection. The payment, maintenance and parking activities use the same pattern: a field of that container type, a(d) inside BaseObserver.showLoading, and a() in onDestroy. Those activities need the same treatment so that the showLoading parameter type lines up with Disposable. BaseObserver itself probably needs its showLoading signature switched to io.reactivex.disposables.Disposable. I still need to check that, along with any remaining b.a imports elsewhere in the project. One subtle point: dispose() on a CompositeDisposable also disposes anything added later. That matches the existing intent in onDestroy, which is a terminal cleanup, so I use dispose() rather than clear().

Behaviour must stay the same. The timer still waits 1000 ms. It is still skipped when pushData is empty or communityId is -1, and it still delivers on the main thread. The null check before disposing in onDestroy stays, and unregisterReceiver still runs afterward. A test should confirm that the delayed push handling fires once on the main thread after the delay. It should also confirm that destroying the activity before the timer fires disposes the subscription, so onNext never runs.